The test helpers are scattered and duplicated. The storage documents provider is registered by a helper in the copy tests. The app-start test repeats that registration inline and also spells out the storage permission array. Other tests reach into whichever class happens to own each helper. I want shared test setup kept in one place and the copies removed, so setup only has to change in one spot.

Today CopyTest holds a static registerStorage() that builds an ExternalStorageProvider through Robolectric with a ProviderInfo carrying its authority. PublicCallsTest calls it as CopyTest.registerStorage(). AppStart.start() does the same three steps inline. InjectormwnuActivityTest defines its own STORAGE permission array, and AppStart.start() builds an identical one locally. I'm moving registerStorage() and STORAGE into AppStart, since it is the test that boots the app and already does both things. Both stay package-private static, so the other test classes in the package can reach them.

In this file, setUp() now calls AppStart.registerStorage(). The ProviderInfo, ExternalStorageProvider and Robolectric imports then become unused and should go. The other Robolectric imports stay because they are still in use. PublicCallsTest switches to AppStart.registerStorage(). InjectormwnuActivityTest refers to AppStart.STORAGE, and its Manifest import should go. CopyTest.storage(...) stays where it is. No behaviour should change, so the existing tests passing as before is the check.